Chat messages from the websocket service reach the home screen and the group chat through system-wide broadcasts. They should stay inside the app, going only to screens that are alive. Each screen should stop receiving once it is destroyed. Today the group chat never unregisters.

In MainActivity, doRegisterReceiver creates a ChatMessageReceiver and registers it with the Context's registerReceiver for the "com.example.administrator.yszsmanage" action. onDestroy removes it with unregisterReceiver. The service's onMessage sends each message through sendBroadcast with setPackage, so it still goes through the system broadcast path even though only our screens need it. The cleanest fix is to move the sender and both receivers to LocalBroadcastManager. Delivery then stays in-process, and setPackage is no longer needed. Sender and receivers must switch together: a local send never reaches a Context-registered receiver, and the reverse is also true. So MainActivity registers and unregisters through LocalBroadcastManager.getInstance(this).

GroupChatActivity needs the same switch for its "yszs" action. It also needs an unregister call in onDestroy, which it lacks today, so it leaks its receiver. LocalBroadcastManager is a process-wide singleton. Because of that, the test base should probably reset its instance after each test, so receivers from one test don't carry into the next. A test should check two things: a message from the service reaches a live MainActivity, and nothing reaches it after onDestroy.